The random word feature picks an id between 1 and 9999 no matter how many translations the database holds. When the table has fewer rows, the pick can miss. When it has more, later rows can never come up. The random pick should cover exactly the translations that exist.

Right now the random word method builds a Random, calls nextInt(9999) and adds 1, so n always falls in 1..9999. The comment says so. It then queries the translation table with that id. The hardcoded upper bound has no link to the real data. If TBL_TRANSLATION has fewer than 9999 rows, many draws land on ids that probably don't exist and the cursor comes back empty. If it has more, rows past 9999 are unreachable.

I'll replace the constant with DatabaseUtils.queryNumEntries(db, TBL_TRANSLATION), cast to int, and keep the +1 so the range becomes 1..count. That needs the DatabaseUtils import. This assumes translation ids are contiguous and start at 1, which still needs checking. An empty table makes nextInt(0) throw, so that case needs a look. The stale 9999 comment should go. A test should confirm that every draw stays within 1..row count.